The activities still cast every findViewById result to the view type, and they build the banner placement-id comparison by concatenating the constant with an empty string. Both are leftover noise that lint and the IDE flag as redundant, and they make the ad-fallback code harder to read. We want these screens cleaned up with no change in behaviour, including the banner fallback.

In BlockedList, BannerAdd fetches adViewContainer with an explicit (RelativeLayout) cast, and onCreate does the same for BlockList with (ListView). The generic findViewById already infers the target type from the assignment, and the back ImageView a few lines further down is already written without a cast, so the casts only add clutter. In the Facebook onError callback, the placement check compares against CommonUtilities.BG_BANNER_ON_HOME + "". The constant is passed straight to the AdView constructor as the placement id, so it is probably already a String. If so, the concatenation is a no-op and equals gives the same result with or without it. I still need to confirm the declared type, because if it were not a String, dropping the concatenation would change the comparison.

The same two patterns appear in ContactsFragment, NumberLocatorFragment, ContactInfo and MainActivity, so I am cleaning them all up together rather than leaving mixed styles. Nothing functional should change. A check should confirm the project compiles, and that a Facebook error on the home placement still starts the AdMob fallback.